The find-car tracks interactor no longer compiles against the shared code: the retry helper for network errors now goes by a different name, and a track stage exposes whether it is moving as a property rather than a function. It needs updating so the app builds again, with find-car behaviour left unchanged.

Right now the interactor imports retryFlowable from the data rx package and calls it on the tracks stream with networkStateManager and a count of 3. It then maps any remaining error to an empty list through onErrorReturn(EmptyOnError), so the queue never sees an error. It also chooses between observeCarsPolling and observeCarsWithDelay by calling stage.isMoving(). Both of those no longer match what they point at. The helper is now retryOnNetworkError, and isMoving on TrackStage is probably a val now. Related code is being adjusted in the same sweep: getDimenInPx results now get .toFloat(), CarLocation uses carId and timestamp, and hasFlag is used infix. So this file only has to follow those renames.

I swap the import and the call to retryOnNetworkError with the same arguments. I keep the onErrorReturn, observeOn and SortByDistance chain exactly as it is, and I read isMoving as a property. I am not adding an alias or a wrapper, because that would only keep the old names alive. A test should check three things: a network failure is retried up to the given count, an error that outlasts the retries comes out as one empty list, and a moving stage polls while any other stage uses the delayed reveal.